On the voice translate screen, speaking into the mic does nothing useful. When recognition succeeds, the recognised text is only stored as this screen's result, so the user never sees a translation. When recognition fails or is cancelled, nothing is shown at all. The first phrase heard should open the text translator with that phrase already filled in and translated into the chosen languages. A failed recognition should show a short "speech recognition was not successful" message. The screen also has to keep compiling against the renamed base-activity hooks and the relocated banner and view helpers.

Today the speech launcher's callback does one thing. On RESULT_OK it calls setResult(RESULT_OK, result.data) and hands the recogniser's intent back to whoever opened this screen. Any other result code is silently ignored. Home opens this screen as a destination in its own right, so that result mostly goes nowhere, and the user who spoke sees no translation. The fix belongs in this callback. It should read RecognizerIntent.EXTRA_RESULTS, take the first entry, and start TranslatorActivity with it under "text_listening". The translator already reads that key as "what the voice screen heard". I also put "start_voice" = true on the intent so the translator can tell it came from voice. I launch through startActivityWithAd rather than a plain startActivity, to match how the app moves between screens.

The failure path needs care. A non-OK result code, or an OK result with no data, should fall through to a Toast built from R.string.speech_recognition_was_not_successful. When data is present I return early from the lambda whether or not the list had anything in it. That means an OK result carrying an empty or missing EXTRA_RESULTS list produces neither a navigation nor a toast. That doesn't match the "no text gives a toast" wording I'm putting in the comment, and it needs a second look before I call this done.

Beyond the speech path, this file has to follow several renames elsewhere. BaseActivity's hooks are now setupListeners, setupContentView and setBackIconColor, and onEmptyHook no longer exists, so that override goes. ViewFinder.find is replaced with ViewBindings.findChildViewById, keeping the same NullPointerException message for a missing view. BannerBinding becomes BannerAdBinding. ViewUtils.setTopMargin becomes the app.support setTopMargin function. BannerAdManager is now reached through its instance.

For the language picker, I'm moving the body of downloadModelLauncher into a @JvmStatic handleActivityResult(activity, result) on the companion object. The launcher's lambda just calls it. This matches the shape TranslatorActivity uses for its own downloadModelLauncher. It also lets the picker's result be exercised without going through the launcher. The move forces selectedSlot and saveLanguages to drop private, since the companion reaches them through the activity reference. The logic itself stays as it is. It reads "language_model" with the API 33 typed getParcelableExtra or the deprecated form. A missing extra or a non-OK result changes nothing. Slot 1 writes only languageOne and tvFirst, and slot 2 writes only languageTwo and tvSecond.

I considered keeping setResult as well as the new navigation, in case some caller relies on the result. But opening the translator replaces that role. The translator's own voiceLauncher looks for "is_change_data", not recogniser data, so the recogniser payload isn't what callers want back.

A Robolectric test should pin down the round trip. Clicking ivBgMicVoice starts an ACTION_RECOGNIZE_SPEECH request. Feeding back RESULT_OK with EXTRA_RESULTS of "Good morning" starts TranslatorActivity. The test has to wait for that start, since the ad-gated launch is probably asynchronous. Building that translator from the captured intent should show "Good morning" as input and a non-empty translation. A second test should cover the picker: tapping tvFirst opens DownloadModelActivity, and returning a German LanguageSelect updates tvFirst. Swapping with ivReverse should then leave the stored preferences consistent.